When picking a contingent coded value, selections from the recommended list and from the other-values list are reported with the wrong selection trackers. Each list should attach its proper tracker, so selection reporting tells recommended picks from other picks.

In ContingentValueItemsFinder, each coded value becomes a card through viewModel.createListItem, which takes the name, the code, the item code, and a tracker object. Today the recommended cards get RecommendedSelectTracker2.INSTANCE and the other cards get OtherSelectTracker2.INSTANCE. The intended trackers are RecommendedSelectTracker and OtherSelectTracker, so I will point each call at the unsuffixed singleton. It is unclear what the "2" variants are for, and their behaviour still needs a look. I will keep the mapping from list to tracker exactly as it is: recommended cards to the recommended tracker, other cards to the other tracker.

Nothing else in this file needs to change. The name, code and checked item code passed in stay the same. So does the logic that collapses other values behind a switch when there are sections above them. I still need to confirm that both unsuffixed trackers exist and match the parameter type createListItem expects. A test should build both lists and check that every recommended card carries RecommendedSelectTracker and every other card carries OtherSelectTracker.